OrderListActivity still relies on a module-local pager adapter, OrderListPagerAdapter, and on the older Dial.dial static call for the customer-service phone number. The rest of the project is moving to one shared fragment pager adapter in the framework package and to the framework's dialing helper. This activity should use those same shared pieces, so that fixes and behaviour are not spread across near-identical copies.

Right now OrderListActivity builds its fragment list through ARouter and hands it to OrderListPagerAdapter, which lives under com.seldetra.order.activity.adapter. When CALL_PHONE is granted in the permission callback, it calls Dial.dial(this, "000-00000000", true, false). Other screens are being switched to com.seldetra.framework.FragmentListPagerAdapter. The comments module does this through an import alias for BasePagerAdapter, and the online order parent fragments move to it from callbacks2. Keeping a private adapter in the order module means one more copy to keep in sync. So I point viewPager.adapter at FragmentListPagerAdapter with the same supportFragmentManager and fragments arguments. A plain import is enough here because nothing in this file uses the BasePagerAdapter name.

For dialing, I import the lowercase dial from com.seldetra.framework and call dial("000-00000000", true, false) with the activity as receiver. I still need to confirm it is an extension on the activity or context, and that the two flags keep the order and meaning they had in Dial.dial. OrderListPagerAdapter may become unused, so I should check for other callers before deleting it. A test should confirm the pager still shows every routed fragment in order, and that a granted CALL_PHONE result still starts the dial.